The base activity is tied to a loading overlay contract written around one dialog: it restores "the dialog" after recreation and asks whether "the new dialog" is showing to decide if back is allowed. Other loading indicators, including ones that keep their show count on the host activity, cannot fit that contract cleanly. The connectivity receiver's filter accessor is also misspelled. The base activity should work with any loader through neutral operations, with the same overlay restore, back-blocking and network-change behaviour as today.

Today the base activity builds a ConnectivityChangeReceiver around onNetworkStateChanged and registers it with the misspelled getIntentFiler. On resume it reads the counter back from preferences and calls restoreDialogIfNeeded. canPressBack negates isNewDialogShowing, which is true when the counter is above 0 and the overlay view is attached. I am moving the loader contract to show, hide, setProgress, setProgressMessage, setCounter, isBackBlocked and cancel, and dropping setForceDismissRunnable and setWhiteBg from it. The base activity then calls setCounter and isBackBlocked. I rename rather than add defaults next to the old names, so there is only one vocabulary. It also lets an indicator that keeps its count on the host ignore setCounter and answer isBackBlocked from isShowing.

The behaviour must stay the same. In the default loader, setCounter re-adds the view only when the counter is above 0, just as before, and isBackBlocked keeps the counter-plus-view check. The receiver swaps to NetworkChangeReceiver with getIntentFilter. It fires only on CONNECTIVITY_ACTION and keeps the create/destroy pairing. The declared type of the receiver field and every other caller of the old loader names still need a look. Tests should cover these points: back is blocked only with a positive counter and an attached view, the overlay comes back after recreation with a saved counter, and the callback runs only for connectivity broadcasts.